When the team page inside the web screen asks to share its invitation, or to go back, nothing reliable happens. These JavaScript bridge calls arrive on the page's own thread, but the share board and the WebView may only be touched on the main thread. The share board should open, and back navigation should work, whatever thread the page calls from.

Today the bridge methods run directly on whatever thread the WebView uses to deliver @JavascriptInterface calls, and that is not the main thread. In share, once the storage permission check passes, showShareDialog() is called inline, and it builds and shows an AlertDialog. The same inline call happens in the pre-API-23 branch. webviewBack calls mWebView.goBack() inline, yet a WebView must only be used on its main thread. I'll wrap each of these three calls in runOnUiThread. I'm keeping the permission check where it is, because that only reads state. The path that requests permissions and uses request code 123 already completes in onRequestPermissionsResult, which probably runs on the main thread anyway. The mWebView null check stays on the calling thread, and it seems fine since the field is set up once.

The tests should call bridge.share and bridge.webviewBack from a separate thread, the way a page would. They should then wait until the dialog appears and until getGoBackInvocations reaches 1, not assert right away, because the work is now posted to the main looper.